The Hot video page breaks on unusual server replies. An empty category list crashes the screen. A video page answered with a non-success code leaves the list's load-more state untouched, so the footer never fails and retry is impossible. Both should fail cleanly.

Today the category callback marks the first entry selected with getData().get(0) whenever the code is 20000, so an empty data list throws. I guard that with an isEmpty check rather than catching the exception. The fragment's initData also does get(0) on the same result, so it needs its own early return. With no categories the list simply stays empty.

The video list's onNext only acts on code 20000. Any other code sends no listStatus value and never rolls back the page counter. Instead of duplicating that bookkeeping, I route the non-success branch into the existing onError with the reply's message. It then behaves exactly like a network error: the failure status goes out and the page is restored. The news view model has the same gap and gets the same branch. A test should pin this down. A rejected next page, for example from a cleared token, should put the footer in the Fail state, and a retry should request the same page.